In the clay furnace tile entity, the two methods that pay out stored experience keep their leftover fractional part in a variable with the unclear name `f`. It should be renamed to say what it holds, to match the naming cleanup going on across the mod's blocks and world code. Behaviour must stay exactly the same.

Both experience-drop methods in TileEntityClayFurnace floor `storedExperience` with `MathHelper.func_76141_d`. They keep the leftover as a float named `f`. When that value is positive and a random float falls below it, they add one extra point. Then they spawn orbs in the loop. The logic is right, but `f` says nothing about what it holds. The same block also appears twice, so a reader has to decode it twice. Renaming it to `fraction` makes the rounding-up reads clear without comments. This fits the other renames going on now: `blue_ice` and `mineral_mix` become `name`, `dx`/`dz` become `randomX`/`randomZ`, and `ye_old_furnace` becomes `furnace`.

I could pull the shared rounding into a helper, since both methods repeat it. But that changes structure, and this pass is only about names. The variable is local, so no other code has to change. The `> 0.0F` check and the strict `<` against `RANDOM.nextFloat()` stay the same. A test should check that a whole-number `storedExperience` drops exactly that many points. It should also check that a fractional value drops either the floor or the floor plus one.